Linking ends in WarehouseActivityRunsTransformationActivity crashes with a NullPointerException when either end is null, because the cross-package closure check dereferences both ends first. A null end should not trigger that check at all, and the link should proceed to whatever comes next.

Right now the closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same chain on secondEnd. It does this before anything looks at whether the ends exist, so a null on either side throws a NullPointerException. That replaces any sensible handling of a missing end with an unclear crash. The comment describes the rule only for two real ends from different outermost packages. Comparing packages has no meaning when one end is absent.

The narrowest fix is to put null guards on both ends in front of the package comparison inside the same condition. Short-circuit evaluation then skips the closure logic whenever either end is null. I am not throwing ClosureViolationException for nulls, because that would report a closure error that did not happen. How null ends are treated later in the method still needs a look. A test should confirm that a null first end and a null second end each get past this check without a NullPointerException. It should also confirm that two non-null ends from different packages, both of which throw constraint violations, still raise ClosureViolationException.